Editing an existing operator agenda entry without changing its scheduled time fails with "Já existe agenda para o horário informado." The entry collides with itself, so the user cannot change its notes or active flag while keeping its slot. An update should only be refused when the new time clashes with another entry. Agenda dates loaded from the database should also keep their time of day.

The update method calls isAgendaForDateTime(agenda.getDtAgenda()), the same exact-timestamp check addAgenda uses, across all rows. On an update the row being edited is among those rows, so keeping the date unchanged always triggers the conflict message. Another problem adds to this. The row-mapping code reads DT_CAD, DT_AGENDA and DT_FIM with rs.getDate, which probably drops the time part. Any OperadorAgenda loaded and sent back for editing then carries a truncated DT_AGENDA instead of its real scheduled time.

I'll switch those three reads to rs.getTimestamp so the loaded values keep the time. In the update I'll fetch the stored entry with getAgenda(agenda.getCdAgenda()) and compare getTime() of both DT_AGENDA values. If they are equal I skip the conflict check, otherwise the existing check runs. I'm choosing this over adding a "different cdAgenda" filter to isAgendaForDateTime because that method is shared with addAgenda and its SQL would have to change. Edge cases: if the stored row is missing, or either date is null, mesmoHorario is false and the old check applies. I still need to look at whether getAgenda uses the same row mapping so the comparison sees full timestamps. Tests should cover three cases: an update keeping the same time succeeds, moving onto another entry's exact time fails, and a loaded DT_AGENDA keeps its hour and minutes.